Opening the alarm list without a selected tracker (for example, with only an alarm type passed in) crashes instead of staying open with the no-data message. Separately, a refresh or load-more during a pending request can clear or append alarms wrongly. Both should behave correctly.

Right now `sendRequest` calls `pageDataBean.getTrackerIMEI()` with no check. When the activity starts without extras, or without a tracker bean, `pageDataBean` is null and that call throws. If there is no tracker, there is nothing to ask for, so I return at the top of `sendRequest` before any HUD is shown. I still need to check that the no-data message is really raised on this path, probably somewhere in setup, because the early return does not show it.

The response callback decides whether to clear `mdata` by reading the field `pageNo` when the reply comes back. A refresh or load-more can change `pageNo` while the request is in flight, so a page-1 reply could be appended, or a later page could wipe the list. I capture the page as a final local when the request is sent and test that value instead. Page 1 still replaces the list and later pages still append. A test should start `AlarmListActivity` with only an "alarmType" extra, then check that it stays the current activity and that the latest toast is `R.string.no_data`.